When a paste copies files whose source was deleted meanwhile, or whose target folder is gone, the failure is not reflected in the list of failed files. Only a copy that explicitly returns the "copy failed" result is recorded. Every path that did not copy should be listed as failed, so the user is told the paste failed.

Today CopyFilesTask sets result to dialog_copy_failed before the loop when the destination directory is missing. That stops the loop, but failedFiles stays empty. A source path that no longer exists also sets result to failed and ends the loop without being recorded. After copyFile, only exactly dialog_copy_failed adds the item, so any other non-success resource id is dropped silently. What happens downstream of the loop is outside these lines. Probably the empty failedFiles is what makes the outcome look like success, or hides which paths failed. I want three things. A missing destination lists every selected path as failed, since none is attempted. A missing source records that item. Any copyFile result other than dialog_copy_success counts as a failure.

Checking against success instead of matching one failure code fits, because the loop already stops on any non-success result. The first two gaps exist in CopyTask, CopyTask2, CopyTask3 and BatchCopyTask, and the third in CopyTask and CopyTask3 but not BatchCopyTask, so they get the same treatment. A test should paste after deleting the source, after deleting the target folder, and after confirming a name clash whose source then vanishes. Each case should show the copy-failed toast, and no file should appear in the removed folder.